In the app list adapter's item binding, the local variable holding the app's icon view is named as if it were a TextView, although it is a CircleImageView. The misleading name makes the code harder to read and review. It should be named to match its type, with behavior unchanged.

In the convert callback of the list adapter in AllApps2D, I fetch three views from the holder. One is appNameTv, a TextView for the name. Another is appIconTv, a CircleImageView for R.id.application_icon. The "Tv" suffix on the icon view is simply wrong and suggests a text view. I plan to rename it to appIconIv, which follows the same suffix convention as appNameTv but uses "Iv" for an image view. I also update its single use, the setImageBitmap call with applicationInfo.icon.

This is a purely local rename inside one method. The view lookup, the bitmap binding, the selector background and the hidden checkbox all stay the same. No test needs to pin anything new. The only check is that the project still compiles and the icons still render. Other files may get similar cleanup, but any such change is separate.